The voucher adapters in the business module are named VoucherAdapter2 and VoucherAdapter3. The names say nothing about where each one is used, so it is hard to pick the right one or tell them apart. Each should be named after the screen it serves.

Right now ProductDetailActivity fetches the shop's vouchers through BusinessApi.getShopVouchers. It hands the list to VoucherAdapter2, which shows vouchers the user can claim. OrderVoucherListActivity uses VoucherAdapter3 to list the member's vouchers with a checked state for the order. The numeric suffixes are the only thing separating them from each other and probably from a base VoucherAdapter. I'm renaming by context: ProductVoucherAdapter for the product-detail list and OrderVoucherAdapter for the order list. I'm not merging them into one adapter with a mode flag, because their binding logic and data types differ (Voucher versus MemberVoucher).

This is a pure rename with no change in behaviour. Constructors keep the same arguments, so the call sites only need new imports and class names. I still need to check other references, layouts or tests that mention the old names. A compile is the real check here. A quick manual pass over both screens should confirm the lists still render and the claim and select actions work.